The session-callback references such as SessionErrorRef still rely on the project's own function and runtime helpers: BroadcastFunction, Done, and Checks. The rest of the module uses Kotlin's standard function types, Unit and null-check intrinsics. These classes should line up with that, so they can be passed wherever a Kotlin one-argument function is expected and behave the same way.

Today SessionErrorRef extends FunctionReferenceBase and implements BroadcastFunction. Its invoke casts the argument to SendbirdException and null-checks it with Checks.paramNotNull under the name "p0". It then forwards to the receiver's sessionHandler.onSessionError when a handler is present and returns Done.INSTANCE. Callers expecting a Kotlin Function1 probably cannot accept BroadcastFunction, and returning Done instead of Unit breaks consumers that compare against Unit. So I am switching to Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I am keeping FunctionReferenceBase, since the sibling SessionRefreshedRef keeps it too. The constructor arguments and the "onSessionError" signature string stay as they are. The cast and the handler guard are unchanged, so behaviour only differs in the interface type, the null-check helper and the returned singleton. SessionRefreshedRef, ConnectionIdleRef and SessionManagerImpl's onEvent signature move the same way, and any remaining users of BroadcastFunction or Done still need a look. A test should check that invoke returns Unit.INSTANCE, that it throws on a null argument, and that it skips the call when sessionHandler is null.